In online Pack Duos, tapping NEXT PACK with 75 seconds or less left brings up a BUILD SQUAD alert. If the player does nothing, the squad builds on its own 10 seconds later. If the player taps the alert's button first, the squad should build right away and the automatic build should be dropped. Today nothing guarantees this, so the squad could build twice and the opponent could be told twice, which would upset the shared room. I want a test that holds this to a single build. The frame-drawing helper this test relies on should also be usable from the other screen tests.

This test class already has a private framesDrawn helper. It runs the looper in 16 ms steps and draws the decor view each step, so view animations such as a screen's slide-in actually move forward. The draft league test and the online modes test now need the same thing: they wait on interstitials and on a results CONTINUE button that only takes taps after its reveal. I am moving the helper into AppDriver next to idle and importing it here, rather than keeping copies in each class.

The new test covers the short-time path of NEXT PACK in online Pack Duos. It starts a game, opens and shows a pack, then fakes the remaining time by setting the timer label's tag_last_value to 60, which is within the 75 s limit. Tapping NEXT PACK should then show the squadHelper alert titled BUILD SQUAD. The alert slides in, so its neutral button is not clickable at first. I poll with framesDrawn in 100 ms steps, at most 20 times, instead of using a fixed wait. After the tap and a second of drawn frames, the shown screen must be ZenneTecSquadFragment.

The part I most want pinned down is what the opponent hears. I attach a listener to the app's node "G" in room "duo2". It records each header's "x" field and clears the node after reading it, so a repeat of the same value still arrives as a fresh change. The first callback, where the node is empty, is skipped by returning early. I then idle 11 s, past the 10 s automatic build, and assert that "an" was sent exactly once. If the timed build still fires after the manual tap, the count becomes two and the test fails.

The app code probably needs to drop the pending delayed build when the button is tapped, or at least guard the build so it runs only once. I still need to check how the squad helper schedules its timeout before I decide which. Separately, the interstitial callback needs branches for the Zalbe Dor match, which refreshes the result view, and for quick sim, which starts it. That way the sync interstitials the other tests wait on lead to the right next step once they close.